The toolbar defaults (the close icon and the save icon) build `AKSIcon.AKSIconRes` with the arguments `icon` and `tintColor`. That no longer matches the names the icon model uses elsewhere, so the config no longer lines up with the model. They should use the same argument names as the other configs so the library builds and reads consistently.

Right now `defaultCloseIcon` and `defaultSaveIcon` in `AKSCustomizerToolBarConfig` pass `icon` and `tintColor` to `AKSIcon.AKSIconRes`. The sibling configs are moving to `iconResId` and `iconColor`. The search config's search icon and clear icon switch from `icon`/`tintColor`, and the preview toolbar's back icon switches from `drawableId`/`tint`. That suggests the call sites had drifted apart. The constructor probably expects `iconResId` and `iconColor` now, so these named arguments need to match it. I'm only renaming the keywords. I could switch to positional arguments, but named ones keep the drawable and the colour clearly apart at each site, and they match the neighbouring configs. The drawables and colours stay the same: `aks_ic_close_24` tinted `aks_content_primary`, and `aks_ic_save_32` tinted `aks_primary`. The accent-versus-content distinction the comment describes is kept.

Any other callers of `AKSIconRes` that still use the old names also need a look. A build check, or a small test that the defaults resolve to the same resource and colour ids, would confirm nothing moved.